The PaymentService interface returns opaque wrapper types: s29, i29 and c39. A caller cannot tell what kind of async result a payment, scheduling or state call gives back. These methods should return the standard RxJava Single so payment code matches the rest of the data-layer interfaces.

At the moment, requestOrder and scheduleAt return s29, observeState returns i29<Unit>, and the method that takes groupId, quizSource and currency returns c39<*>. These names say nothing about their semantics. They also differ from one another, and other interfaces such as ChatSessionApi, UserProfile3, ChatRoomApi and ChatRepository are being moved to io.reactivex.Single at the same time. The plan is to import Single here too. Wherever the current type had no element type, I use Single<*>. I keep Single<Unit> for observeState, because i29 was already typed with Unit. I don't invent more precise element types, because I can't see what the implementations emit.

Parameters and the default Dollars currency stay the same, and so does reset(). Implementations of PaymentService and their callers probably still build or subscribe to the old wrapper types. They need a look, because any operators specific to those wrappers must become Single operators. A test should check that each method's result can be subscribed to as a Single. It should also check that observeState still emits Unit.